The HTML script label's format property in the security object record access web component is assigned with int casts. That does not match the narrower short type the field probably has, and the same mismatch likely exists elsewhere. Both assignments should use the field's own type, so the code states its intent clearly and stays consistent.

Today lblHtmscript_Format is set in two places. One is the default-properties initialization, where it gets (int)(0). The other is the step after the security context is added through paddsecuritycontext, where it gets (int)(2). I believe the field is declared as a short, though I still need to check the declaration. Because these are constant expressions that fit in a short, Java probably accepts the narrowing silently. Even so, the int cast misstates the type and invites trouble if a non-constant value ever takes its place.

The fix is to cast to short at both assignment sites. The values 0 and 2 do not change, so behaviour should stay the same. I am not changing the field's type to int, because other code that reads the label format may rely on short. I should search the rest of the class and related components for other int-cast writes to this field. A test should confirm that the label format is still 0 after initialization and 2 after the security-context setup.